The service's main loop is supposed to be brought back whenever it stops. Today, once it has ended, it is never revived. The trip clock also runs fast: a minute turns over after 59 seconds, and the total minutes drop one at every hour. Each message sound also leaves a media player behind. The loop should come back, the clock should count true minutes and hours, and sounds should be cleaned up after playing.

In HighLander.onCreate I wrap the service in a single Thread and give that Thread object to ThreadManager. Every 4 seconds the manager starts it if it is not alive. A Java thread that has terminated cannot be started again, so after the first run ends that start() call fails and the loop never returns. I will pass the Runnable (this) instead. ThreadManager will then keep the work and build a fresh Thread whenever the old one is TERMINATED. Keeping the Thread in the service and trying to reset it cannot work, because the thread itself is what cannot be reused. A test should pin down that the work runs at least twice under the manager.

In the counter, segundo is incremented and compared with 59, so each minute is only 59 seconds. I will compare with 60 instead. The branch for the hour turnover resets minuto without touching totalMinutos, so that branch must also increment totalMinutos. In msg(), the MediaPlayer is never released. An OnCompletionListener that releases it handles this, and it matches what click() in Principal does.